GsonUtils, in the common util package, relies on the SDK's internal JsonMapper to serialize and deserialize objects by class name. That ties a general-purpose util to an internal mapper, whose configuration can differ from plain Gson. The util should handle JSON with standard Gson and have no dependency on the internal package.

Right now deserializeForName resolves the class with Class.forName, wraps it in a TypeToken, and hands the type to a fresh JsonMapper. serializeForName builds a TypeToken from superClass and calls JsonMapper.toJson with that type. So the only link from this util to com.obsatro.online.sdk.common.internal is that mapper. I could keep a shared mapper instance, but the aim is to drop the internal dependency. Gson has the same fromJson(String, Type) and toJson(Object, Type) signatures, so I can swap it in directly and change the import. The ClassNotFoundException path stays as it is: it logs through Timber and returns null.

One risk is that JsonMapper probably sets custom adapters or naming policies. If it does, payloads written earlier may not round-trip with a default Gson. I need to check that before relying on the swap, and other files that used the mapper the same way probably need the same change. A test should serialize a subclass through its superclass type and deserialize it by class name. It should also assert null for an unknown class name.